Several helpers in this file, and in other adapters and listeners across the app, still fetch shared preferences through the standalone PreferenceStore holder. They still record navigation clicks through AnalyticsTracker4. The rest of the codebase uses the app's own settings accessor in Utils and the clickstream custom-dimension helpers for this. Keeping two parallel paths means analytics attributes and settings lookups can drift apart. Please move this file's theme colour lookups, the live-stream web view setup and the PDF fallback path onto the standard settings accessor and clickstream navigation tracking. Behaviour for users should not change.

Today getBackgroundColor, getTextColorHex, the live-stream fragment setup and both exception branches of the PDF opener each grab PreferenceStore.prefs into a local. In every case the actual decision is made through PreferenceUtils, for example hasNightThemeBool, buildAppHeaders, logTrackingEvent or getDeviceModel. So the local prefs and prefs1 values are probably unused. The live-stream path also calls AnalyticsTracker4.updateNavigation on the fragment's navigationControl with the title and "LiveStreaming". The need is consistency. The same migration is going on in the slideshow adapter, the market section view, the auto-login callback, the nudge and renew listeners and others. Each moves to the ClickStreamCustomDimension helpers, and all but the market section view also move to Utils.getmSettings().

I could delete the unused prefs locals outright, since nothing reads them. I would rather keep this a mechanical swap of the accessor, matching what the sibling files do. That keeps the migration easy to review and avoids touching anything that still needs a closer look. For navigation tracking, ClickStreamCustomDimension.setLastClickInNavigationControl takes the same three arguments: the control, the title and the label. The call site stays put, right after ensureNavigationControl(), so the control is non-null when it is written. I need imports for com.et.reader.util.Utils and com.et.reader.analytics.ClickStreamCustomDimension. PreferenceStore and AnalyticsTracker4 imports may become dead once other files finish moving, which is worth checking.

Edge cases: Utils.getmSettings() must not be called before the application has set up its settings. These helpers run from UI code, so that is probably fine, but I should confirm. A test should pin down three things. The night and day colours stay 1E1E1E/FFFFFF and #e4e4e4 as before. The live-stream fragment's navigation control ends up with the title and "LiveStreaming" recorded as the last click. The PDF fallback still logs and tracks as it did.